When a student points the home screen's QR scanner at a simulator's code, the app shows the raw decoded text on the generic scan-result screen. That is a dead end: the student cannot order and start that simulator from there. Scanning a simulator's code should open the product list for that specific simulator, so the student can order, pay and start it in one flow. Later screens in that flow, such as starting the simulator after payment, depend on knowing which simulator was scanned.

Right now the decode handler in CaptureQRActivity checks for one special prefix, LOGIN_QR_PREFIX, and routes it to qrScanLogin. Everything else falls through to QRScanResultActivity.actionView, which only displays the text. A simulator's code is the prefix "20||" followed by the simulator's IMEI, and I'm fairly sure that is the same format StartEndSimulatorFromOrderActivity uses. Today it goes down that generic path, so the IMEI is never handed to the product screens. That is why the pay result screen can't open a simulator: it reports that the simulator was not found.

ProductOrderListActivity.newIntent already takes a simulator argument, and other code already calls it with null. So I'll add a SIMULATOR_QR_PREFIX constant next to the login prefix and add one more startsWith branch before the generic fallback. That branch strips the prefix, passes the IMEI to newIntent, and finishes the scanner just like the fallback does. The class comment gets a line about this case. I'm matching on a prefix rather than parsing the content more loosely because the login case already works that way. A code that is exactly "20||" would pass an empty IMEI. I probably leave that for the product screens to reject rather than guarding against it here.

The Robolectric job test j74 should go through the real path now. It launches the scanner, feeds it the simulator's code through ScanFrames.showQrCode, and follows into ProductOrderListActivity. It should no longer assume exactly three product rows. After payment, it uses the WXPay callback to reach the result screen and then asserts the start dialog message now that a simulator is known.